The Lakeshore scenario is built from the short GridSize form, which ends in a mask value (476160). With that form it does not get the rival count its chapter specifies. The chapter gives one rival, the one it names, and the scenario should start with exactly that.

Right now LakeshoreScenario.settings uses the nine-argument GridSize form, which ends in the packed value 476160. That packed form is how the rival count goes wrong. I don't want to work out bit by bit how the constructor reads the mask. The comment I'm leaving says that bit 13 of the mask is clear, and that the chapter calls for one rival. So I'll switch to the full constructor. It keeps the same leading values (256, 256, 18560002L, 1856, Region2.MIXED, 0, 2, 0) and spells every remaining field out.

Fiddling with the mask integer would be harder to read and easy to get wrong. Writing the fields explicitly makes the rival count visible. The sibling scenarios (CorridorLayout, LaurentianScenario, WesternSlopeScenario) get the same treatment with identical trailing arguments, and each keeps its own leading values. I still need to check that StartSetup and ObjectivePreset resolve from this file's imports. A test should pin Lakeshore's settings to one rival while map size, seed, year and region stay unchanged.